Several job test classes each carry their own copy of the same dialog-lookup and click helpers: find the dialog that holds a view, get the latest dialog's window, click a shown text. These copies have drifted slightly. The tests should share one version through their common base class, so fixes land once.

In GiftJobsTest, confirmPopup loops over ShadowDialog.getShownDialogs() by hand. It keeps the last showing dialog that contains R.id.textViewYes. MyPageJobsTest has a private dialogWith doing exactly that. ClassJobsTest has its own click and dialogRoot, MiscJobsTest its own shownDialog, and HostJobsTest inlines the same latest-dialog lookup. The bodies barely differ: assert messages vary, and dialogRoot asserts with no message. I'll move click, shownDialog and dialogWith into AppTest as protected statics. Each test then calls them and drops its private copy. The now-unused imports also go, like ShadowDialog here.

dialogWith must keep picking the last matching shown dialog and return null when none is found. confirmPopup still asserts "no popup" itself, so that failure message stays. ClassJobsTest keeps calling ShadowDialog.getLatestDialog() directly in its waitFor conditions, so it probably still needs that import. The existing gift and class tests should pass unchanged. That shows the shared helpers behave like the old copies.